The eye-editing activity sets the grid paint's colour with the bare integer -1 and needs a comment to explain that this means opaque white. Readers should see the intended colour directly in the code, matching the named constants used elsewhere in the project.

In the erase branch of Eye_ImageActivity, the code sets eyeView.erasing, gives basePaint a SRC_IN PorterDuffXfermode, and then calls gridPaint.setColor(-1). A comment above that call explains that -1 is opaque white as an ARGB int. The literal is correct but opaque, and the comment only exists to make up for it. Replacing it with Color.WHITE gives the identical int value, so the fill colour, the FILL_AND_STROKE style and the anti-aliasing all stay as they are, and the comment can go. This follows the same clean-up being done for other magic colour and result-code values in related classes.

The one thing to check is that this file imports android.graphics.Color; if it doesn't, I need to add the import. No test needs to change beyond confirming that the eraser still paints white, since the value is the same.